The same "play a sound once, then release the player" code is copied into several screens: the role system number announcer, the delivery map beep and the overdue-order alert. Each copy has to be kept in step by hand. The sound behaviour should live in one shared place, and each screen should play exactly what it plays today.

In RoleSystemScreen, when the newest number differs from lastAnnounced, the code builds a MediaPlayer. It uses diing_dong_final when SettingsActivity.printerModel is 1 and numbervoice8 otherwise. It attaches an OnCompletionListener that releases the player, then starts it. MapDelivery and the overdue-entry check in DispatchRunnable repeat the same create, release-on-completion and start steps. Only the context and the sound differ.

I'll add a static playOnce(Context, int) helper next to the other helpers in DispatchRunnable. Every call site can reach it, and the star alert there becomes a direct call. Here the printerModel branch stays as it is, and each arm just calls the helper with its sound. The MediaPlayer import then goes unused and can go. The helper keeps the current behaviour, including not checking for a null player from MediaPlayer.create. A test should check that a repeated number stays silent and that each printerModel value picks the same sound as before.